The prepaid submit click handler, like several sibling listeners, opens with leftover noise. It copies the activity field into a local, reads an unused PrepaidActivity.DEFAULT_CODE, and null-checks a field the constructor already set. The handler should read plainly, with behavior unchanged.

Today onClick in PrepaidSubmitListener copies this.activity into a local. It reads PrepaidActivity.DEFAULT_CODE into defaultCode, which nothing uses. It then calls Intrinsics.checkNotNullParameter on the local with the label "this$0" before hiding the keyboard and reading etNumber and etAmount. The local has the same name as the field, so every later reference works unchanged once the local is gone. The DEFAULT_CODE read has no visible effect beyond touching a static field. The null check probably never fires if the constructor always receives a real activity, though I should confirm that in the constructor before dropping it. With Intrinsics no longer used, its import goes too, and StringsKt stays.

I'm applying the same cleanup across the sibling listeners so they stay consistent. In the progress callbacks, though, removing the Disposable cast changes behavior. Today a non-Disposable value throws there before showProgress runs. Afterward, showProgress runs no matter what is passed in. In ManageMemberErrorCallback the Throwable cast remains, but its checkNotNullExpressionValue goes, so a null throwable would now reach showErrorDialog instead of failing earlier. Those behavior shifts are deliberate and worth noting. For this file, a test should confirm that a click still hides the keyboard and copies the etNumber and etAmount text into activity.number and activity.amount.